The permission-denied toasts in the contacts and users onboarding flows pass a bare `0` as the duration, with a comment explaining what it means. Readers should see `Toast.LENGTH_SHORT` itself, so the intent is clear and doesn't depend on a magic number. Behaviour must stay the same.

In `CallbackAdapter`, two permission-result branches show a toast when the permission is not granted. One is the contacts branch, which also tracks `StatsEvent.Contacts.PermissionResult`. The other is the users onboarding branch, which navigates on grant. Both call `Toast.makeText` with `R.string.hype_required_permissions_not_granted` and a literal `0` for the duration. The first one carries a comment, "0 is Toast.LENGTH_SHORT.", which only exists because the constant isn't used. I'll pass `Toast.LENGTH_SHORT` directly in both places. The comment is then redundant and could go, though leaving it does no harm.

The constant equals 0, so nothing changes at runtime. The toast still shows briefly, and the stats tracking and navigation are untouched. Other literal toast durations elsewhere in the project probably deserve the same treatment and still need a look. I don't think a dedicated test adds much here. At most, an instrumentation check could confirm the denied path still shows the toast with the short duration.